The profile form, the bottom sheet that asks the user for a birth year and a gender, needs to work end to end. Today the fragment leans on base classes and helpers with unclear names instead of the usual AndroidX and Material ones. It also passes raw widget ids to its view model and lets that model work out their meaning. I want a user to be able to pick a year and a gender and submit, and then find both saved on the user profile. Submitting without a gender should keep the form open and flag the gender prompt in the error colour. It matters because the profile feeds ad targeting, and no test covers the form today.

Right now ProfileFormFragment extends a base class named h_2 and builds its dialog with g_2. It gets its view model through e_2(...).p(...), turns the birth years into an array with m_2.i2, and colours the guide text with l_2.getColor. These names are unclear, and from the call sites they act as a bottom-sheet dialog fragment, a bottom-sheet dialog, a ViewModelProvider, a list-to-array helper and ContextCompat. I am swapping each one for that real class: BottomSheetDialogFragment, BottomSheetDialog, ViewModelProvider(...).get, toTypedArray and ContextCompat.getColor. A reader then sees the actual dependencies, and the fragment no longer leans on helpers whose contract nobody can read.

The bigger problem is how the fragment talks to ProfileFormViewModel. It calls setGender(checkedId) with the bare RadioGroup id and expects the view model to know layout ids. That ties the model to the view and makes it awkward to test. I'd rather do the mapping in the fragment. R.id.radioMan becomes Gender.MALE, R.id.radioWoman becomes Gender.FEMALE, and anything else, including the "nothing checked" id, becomes null. The view model then only deals with a domain value. In the same spirit, birth year and gender become plain properties (birthYear, gender), the years list becomes a birthYears property, and the button handlers become skip() and submit(). That means ProfileFormViewModel has to change alongside this file: it needs a nested Gender enum, those properties, the two actions, and a Boolean close.

The close observer needs care. At present any emission from viewModel.close calls dismiss(). Once close is a Boolean that starts at false, observing it would fire with false straight away and dismiss the form the moment it appears. So the observer must dismiss only on true. Dismissal still runs onDismiss, which is where the caller learns the form closed, and that path stays as it is.

The spinner's quirks stay as they are. Position 0 is the prompt string from bz_profile_select_birth_year, and the selected text is passed through as-is. A non-TextView view passes the string "null". So the view model probably has to treat the prompt text and "null" as "no year chosen" when it validates on submit, and I need to check it does. The error and normal colour methods keep the same colours, bz_profile_guide_error and bz_profile_guide_normal. Only the colour lookup changes.

I'm not using a generic DialogFragment with a custom dialog. The form is laid out as a bottom sheet, and the old base class already played that role, so BottomSheetDialogFragment with a BottomSheetDialog built in onCreateDialog keeps the look unchanged. I'm keeping the activity-scoped ViewModelProvider with ProfileFormViewModelFactory(it, unitId), along with the "Invalid Activity" exception when there is no activity, so the lifecycle stays the same.

A Robolectric test should launch the form through the view manager and wait for the fragment's view. It should pick "1990" in the birthYear spinner and press submit with no gender. At that point the gender guide should be in the error colour, the birth-year guide in the normal colour, and the form still open. Then it should check radioWoman and submit again. The form should close, and the stored user profile should have birth year 1990 and gender FEMALE. That covers the id-to-enum mapping, the Boolean close gate and the save.